The view models schedule their network calls through a scheduler transformer in the `unnamed` package, separate from the shared MVVM framework's utilities. Every view model should apply the framework's standard scheduler transformer instead, so that threading behaviour is defined in one place and the duplicate helper can be dropped.

Right now `DailyTasksViewModel.loadData` composes `model.GetEntryTasks(3, 1, 50)` with `RxSchedulers.schedulersTransformer()` from `unnamed`. The same pattern appears in many view models: OneHourAudit, FollowCricle (both load and follow), TaskAppraise, ReleaseTask, SpreadTemplate, RechargeRecord, ChangePassword, WenJuan, Notify and probably more. The mvvmhabit library already has `RxUtils.schedulersTransformer()`. Keeping two helpers invites drift in which threads the work and the callbacks run on, so I'm switching every call site to `RxUtils`. This is cleaner than patching the local helper to delegate, because that would still leave two names for the same thing.

The change only touches the import and the transformer call. Subscription bodies, `CheckResut` handling and paging rollback stay as they are. I still need to confirm that `RxUtils.schedulersTransformer()` subscribes on an IO thread and observes on the main thread, like the old helper, and that its generics fit these observables. TaskAppraiseViewModel uses a fully qualified name instead of an import, so it needs its own edit. Once nothing references `RxSchedulers`, it can probably be deleted. A test should check that results are delivered on the main thread and that lists still refresh.